In the personal-best cards carousel, scrolling through the list sometimes shows the wrong layout on a card. A metric card can show congratulations or recap content, or the other way round. Each card should show only the layout that matches its position, however the views are recycled.

The adapter binds each position by turning on one of several sibling layouts: llMetricCard, llCongratulationsLayout, or llRecap (the recap path also sets llRecap to VISIBLE and hides ivImageLogo). The metric branch makes llMetricCard visible but never hides the others. The congratulations branch hides llRecap but leaves llMetricCard alone, and the recap path never hides llMetricCard. RecyclerView reuses ViewHolders, so a holder last bound as a congratulations or recap card keeps those views visible when it is rebound as a metric card. A recycled metric holder likewise keeps llMetricCard visible under the other layouts.

The fix is to make every bind path set each sibling explicitly. The metric branch hides llCongratulationsLayout, llRecap, ivShare and btnShareRecap. The congratulations branch and the recap path both hide llMetricCard. I could add a single reset block at the top of onBindViewHolder, but setting each view beside its branch keeps the existing structure and makes each state complete by itself. A test should bind one holder as congratulations or recap, rebind it as a metric card, and check that only llMetricCard is visible. It should then do the reverse.